Copying an input stream to a file sometimes writes an empty file even though the stream has data. Network streams, and others that report no bytes available yet, get skipped. The copy should read every stream to its end, so saved files are complete.

Right now the copy loop in FileUtils2 only runs when inputStream.available() is greater than zero. available() only estimates what can be read without blocking, and many streams report 0 while they still have data to deliver. In those cases the method goes straight to the else branch, closes the output, and leaves an empty file. The existing comment even admits this. The check I actually want is whether there is a stream at all, so I switch the guard to a null check and let read() go on until it returns -1.

The else branch's log message also calls inputStream.available(). With a null stream that call would throw, so I change the message to plain text. Both branches still close out. The input stream is still not closed here. A test should feed in a stream whose available() returns 0 but that still yields bytes, and check that the file holds all of them. A second test should pass null and check that the result is an empty file with no exception thrown from the logging.